The video comment list's adapter does not build cleanly against the current RecyclerView/adapter setup: the nested reply list's attempt to mark its item holders as non-recyclable is probably rejected by the compiler. The adapter should compile again and keep reply rows from being recycled, so likes and text do not show stale data when scrolling.

In the child adapter built by bindChildComments, convert starts by assigning holder.isRecyclable = false and then binds the like count onto the cb_good QCheckBox. RecyclerView's ViewHolder pairs an isRecyclable() getter with a setIsRecyclable(boolean) setter. Because those names do not line up the way Kotlin expects for a boolean property, isRecyclable is probably seen as read-only, so the assignment fails. Calling setIsRecyclable(false) directly keeps the same meaning: the holder is still excluded from recycling. I prefer this to dropping the flag or rebinding the checkbox state more carefully, because that would be a behaviour change rather than a build fix. Whether other adapters in the project use the same assignment still needs a look.

While here I also add the missing space before else in the tv_more text expression. That is cosmetic; the "——收起" / "——查看更多评论" choice and the arrow icon condition stay the same. A check should confirm the module compiles, that reply rows still bind their like counts correctly, and that the more/collapse label switches at the same threshold.